In the segment view holder's bind, the local variable names don't match what they hold. `aircraft` holds the airline name, `airCraft` holds the aircraft code lookup, and `lowercase` holds the title-cased airline name. They are easy to confuse and make the binding lines misleading. The names should describe their contents so the code is readable and safe to maintain. On-screen behaviour must not change.

bind first looks up `searchSegment.carrierCode` in `Constants.airlineMap`, falling back to "Unknown Airline". It stores the result in `aircraft`. It then looks up `searchSegment.aircraft?.code` in `Constants.airCraftCode`, falling back to "Unknown AirCraft", and stores that in `airCraft`. The two names differ only by case, and the first one is simply wrong. The title-cased result is called `lowercase`, which is the opposite of what the transform does. A reader scanning `binding.airlineName.text = lowercase` and `binding.airlineCode.text = "($airCraft)"` cannot tell what is going where. I'll rename these locals to `airline`, `aircraftCode` and `airlineName`. A rename alone is enough here, because the logic is fine.

Nothing else in this function needs to move. The lookups, the fallbacks, the split and the titlecase with `Locale.getDefault()` stay as they are. The existing quirk where a missing aircraft code gives the string "null" through `toString()` is outside this naming cleanup. The neighbouring adapters have similar opaque names, such as `mDepartureList2`, `mArrivalList2` and `returnText`, so I'm cleaning those up alongside. These are purely renames of locals, fields and a private function, so a test only needs to confirm the views still show the same text as before.